The copper wire block's ticker wraps CopperWireEntity.tick in a lambda with an explicit downcast of the block entity. The helper already limits the ticker to the COPPER_WIRE type, so the cast is redundant noise. The Magnet block needs the same cleanup, so both ticker hookups read the same way.

Right now method_31645 passes class_2237.method_31618 a lambda that takes (world1, pos, state1, blockEntity) and calls CopperWireEntity.tick with blockEntity cast to CopperWireEntity. The comment explains why the cast is fine: a ticker comes back only when the type matches COPPER_WIRE. The helper probably takes a ticker typed to the expected block entity class and does the type check and any widening itself. If so, the cast repeats work the helper's generics already do, and a method reference, CopperWireEntity::tick, should type-check directly.

I'll switch to the method reference and cut the comment down so it no longer talks about a cast. This only compiles if CopperWireEntity.tick is static and its parameters line up with the ticker: world, pos, state, and a CopperWireEntity. I still need to confirm that signature. Behaviour does not change, so a test should check two things: a copper wire still gets a ticker for the COPPER_WIRE type, and any other type still gets null. Magnet and MagnetEntity::tick get the same treatment.